The projects screen's setup code is hard to follow because of unclear local names, such as a boolean called f2 and a throwaway adapter variable. I want it to read clearly so the next person can change the column logic or adapter wiring safely. Behaviour must stay exactly the same.

Right now the fragment compares the display's widthPixels with its heightPixels into a boolean named f2 and uses it to choose three or two grid columns. The comment above already calls this "wider than tall", so I'll name the flag landscape. The comparison stays strictly greater-than, so a square display still gets two columns. The fragment then builds a ProjectsAdapter into a local ia, copies it into the adapter field, reads projects from ia.projects, and hands ia to the RecyclerView. That local adds nothing, so I'll assign straight to the field and use the field everywhere.

Reading adapter.projects only compiles if the field is declared as ProjectsAdapter and not a general RecyclerView adapter. I still need to check that declaration. Both null guards on recyclerView stay as they are, because findViewById can return null when the layout lacks docs_list. Nothing else should need to change. A test should pin down three columns when width is greater than height and two otherwise, including the square case. It should also check that the RecyclerView gets the same adapter instance whose projects list the fragment holds.